Sorting a list by a column with missing values puts the rows with no value at the top in ascending order and at the bottom in descending order. Rows with no value should always go last, whichever direction the user picks, and equal rows should keep their input order.

Right now `sortedByDirection` wraps a per-item comparator in `nullsLast`. Since `T : Any`, the items are never null, so that wrapper does nothing. The key comparison is done by `compareValues`, which ranks a null key below any value. In the descending case the arguments are swapped, and that swap also flips where nulls land. So null keys come first ascending and last descending, exactly as the existing comment says. That behavior is the bug.

The null handling has to apply to the key, not the item. The simplest way I see is `compareBy` with a key comparator of `nullsLast(reverseOrder())` or `nullsLast(naturalOrder())`, depending on the direction. Only the non-null keys get reversed, and nulls stay last either way. That avoids hand-written null branches inside a lambda. `sortedWith` stays, so it remains stable. Once `compareValues` is gone, its import is unused and goes too. Tests should check that null keys come last in both directions, that non-null keys are correctly ordered each way, and that ties and multiple null-keyed items keep their input order.